The history screen in HistoryActivity calls Realm queries and ActionBar methods through short, meaningless names (V, D, T, W, b0). These names don't resolve against the library APIs the project builds with. The screen should use the real Realm and ActionBar method names so it compiles and keeps its current sorting, lookup and toolbar behaviour.

Right now loadHistory sorts the History rows with .V("createDate"). It then looks up Detail rows with .D("productId", …) followed by .T(). The toolbar setup calls actionBar.W(true) and actionBar.b0(false). It is unclear what these names are, but from the arguments and context they map to findAllSorted, equalTo, findAll, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The intent is plain: sort by createDate, filter Detail by productId, show the up arrow and hide the title.

I'm replacing each call with its named equivalent and leaving the logic alone. That means the reverse iteration over goodsList stays, and so does the skip when no Detail matches. SearchActivity, ChargeDetailActivity and SignExActivity get the same renaming of Realm and ActionBar calls, so I'm matching that style here. Other activities probably need the same sweep, and it still needs a look. A check should confirm the screen builds, history entries still appear newest-first by createDate, and the toolbar shows the home arrow with no title.